In the Vungle native adapter, some names mislead. In loadAd, a NativeAd instance is held in a local named adLoader. The createNativeAd extension names its VungleNativeAdapter parameter adLoader too, though that object is the adapter or agent, not a loader. Rename these to say what they hold, so the code reads clearly. Behavior stays exactly the same.

Today loadAd builds a NativeAd for the context and placementId and stores it in a local called adLoader, only to call loadAd(AdConfig(), adMarkup, this) on it once. The private extension NativeAd.createNativeAd also takes its VungleNativeAdapter parameter as adLoader. It sets that object's adView from VungleNativeAd.createNativeView and keeps nativeAd only when a view came back. Reusing the name adLoader for a different thing in each place is confusing. In createNativeAd it hides that the receiver is the ad and the parameter is the agent.

I'll inline the single-use local in loadAd and rename the parameter to agent. That matches the naming in the neighbouring adapters I'm tidying alongside this one. This is pure renaming with no logic change: the same calls run in the same order, and the null check on adView still decides whether nativeAd is kept. Callers of createNativeAd pass the argument by position, probably, so they need no change, but I'll check them. Existing tests should pass untouched. A test could confirm that nativeAd stays null when createNativeView returns null.